ProfileViewModel.refresh() and the matching refresh code in sibling view models and repositories call the reactive and null-check helpers through short, unclear names such as l_2, Intrinsics.h, Intrinsics.o, .a/.b/.e and an observer overriding a() and d(). Nobody can tell from the code which call sets the subscribe thread, which sets the observe thread, or which callback handles errors, so the code is hard to review and unsafe to change. Make this code use the standard, readable RxJava and Kotlin runtime names. Behaviour must stay exactly as it is today.

Today refresh() takes the disposables for this view model, reads zalsavioPlusEndPoints from the web client and, if both it and sharedPref are set, requests page "1" of the user's shipment history with the user id as a string. The request is chained through .a(new ProfileLoadStart(this)), .b(e.a.n.a.a.a()) and .e(e.a.u.a.a_4). It is handled by an anonymous e.a.t.a whose a(Throwable) posts the error through AppUtils.postError, and whose d(Object) casts the value to ApiResponse and sets state to a Result.Success wrapping an OrderHistoryPageResponse. A missing sharedPref or a missing endpoint calls Intrinsics.o with the property name and then throws null. None of these names says what it does, and that is the whole problem.

I map each call to the meaning it has in this position and write it under its real name. The Single type is io.reactivex.Single and the composite is CompositeDisposable. The hook taking ProfileLoadStart is doOnSubscribe. The scheduler call taking the Android main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The one taking the IO scheduler is subscribeOn(Schedulers.io()). The observer becomes a DisposableSingleObserver with onError and onSuccess. For the checks, Intrinsics.h becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.o becomes throwUninitializedPropertyAccessException. I keep the explicit `throw null` after it, so the control flow and the existing comments stay accurate. I don't add wrappers or aliases over the unclear names. An extra layer would leave two vocabularies in place, and the point is that readers see the library API they already know.

The order of the chain matters and must not be rearranged while renaming. doOnSubscribe stays first, then observeOn, then subscribeOn, as now. The state is still a SingleLiveEvent and is still set with setValue from onSuccess, so delivery on the main thread has to hold. The page argument stays the literal "1". The null sharedPref path still throws before any request, and the null endpoint path still reaches the throw at the end. Every response still becomes a Success, whatever it contains. I also add the imports for the observer, CompositeDisposable, Disposable and the schedulers. The subscribe and add-to-composite step after the observer probably uses the same unclear names, so it needs a look too.

The same rename has to happen in the sibling classes: PageViewModel, OrderRepository and ShipmentRepository in their own packages, plus others with the same shape. Some of them import the check helper as g.o.b.h_2 rather than g.o.b.Intrinsics, so both spellings point to the same Kotlin Intrinsics. I should check each of those files as I go, rather than assume the pattern is identical everywhere. OrderRepository, for example, still calls .a(...) on its request, so that call needs a look.

A test should pin down the behaviour rather than the names. With the RxJava and RxAndroid schedulers replaced by trampoline schedulers, a successful getUserShipmentsPage response should leave state holding a Success with an OrderHistoryPageResponse. A failing Single should reach AppUtils.postError with state. The request should be made with the user id as a string and page "1". Building the view model with a null webClient should throw from checkNotNullParameter, and a missing sharedPref should throw before the endpoint is called.